Theme screens read the current keyboard layout id through a separate helper class, AppUtils2, which overlaps with AppUtils. Having two general utility classes makes it unclear where such helpers belong. These helpers should live in one place so every theme screen uses the same utility class.

Right now ThemeMoreActivity calls AppUtils2.readKeyboardLayoutId(prefs) to set currentThemeId. LocalThemeFragment makes the same call to set selectedThemeId, and ThemeItemClickListener calls AppUtils2.showPipInfoOnce. ThemeItemClickListener also already imports AppUtils, so it depends on both classes. The cause is that these helpers sit in a second class. I am folding readKeyboardLayoutId, showPipInfoOnce, deleteRecursively and CARD_VIEW_ATTRS into AppUtils. I am choosing that over keeping AppUtils2 as a thin forwarder, because a forwarder would leave two names for one behaviour.

readKeyboardLayoutId has to keep its behaviour. It reads the "pref_keyboard_layout_20110916" string with a default of "19". It returns 0 on a parse failure instead of throwing. In this activity the change is only the import and the call site. Every other AppUtils2 caller needs the same switch, and the remaining ones still need a look. A test should pin down that a missing key yields 19 and a non-numeric value yields 0.